Several list helpers on the base fragment misbehave. A click or long press on a row of a list with a header view hands the listener the wrong item, the one a header-count further on, because the position still includes header rows. A load-more spinner keeps spinning after `stopRefresh`, since only the pull-down refresh is ended. Load-more stays on when the item count exactly reaches the total, so one extra empty page gets requested. Divider heights come out wrong, and they shrink again whenever the drawable is changed. List screens should behave correctly. The same click and divider fixes are wanted in the base activity.

Today the item click and long-click listeners in `BaseFragment` pass `adapter.getItem(position)` to the `IClick` callbacks. The position comes from the `AdapterView`, though, and it counts the header rows. As soon as `addListHeader` has been called, every tap reports the item below the tapped one, or goes past the end. Letting the list resolve the row with `parent.getItemAtPosition(position)` accounts for headers and footers. I could instead subtract `getHeaderViewsCount()` from the position, but that only works when the list is a `ListView` and ignores footers, so I prefer asking the list. The `position` argument itself stays as it is, and so does `true` being returned from the long press.

`setListDivider(int height, Drawable)` runs the height through `DeviceUtil.px2dp` before calling `setDividerHeight`, which expects pixels. The one-argument overload feeds the current pixel height back into the two-argument one, so each call converts it again and the divider shrinks. Taking the height as pixels, as the list does, fixes both. `BaseActivity` has the same divider conversion and the same `adapter.getItem` click code, so I change it the same way.

`stopRefresh` calls only `finishRefresh(delayed)` on the refresh view, so a load-more triggered by pulling up never ends. I will also call `finishLoadmore(delayed)` there. Callers already use `stopRefresh` for both directions, as an `onLoadmore` override would.

`setDirectionMode` keeps load-more enabled while `pageNo * maxCount <= maxPageSize`. When the count lands exactly on the total (for example 40 of 40), that still allows one more request, and it returns nothing. Making the comparison strict turns load-more off at that point. With 45 and 20, pages 1 and 2 still keep it on and page 3 turns it off. A zero or negative `maxPageSize` still turns it off. I will update the comment with these numbers.

A Robolectric test should host a fragment whose refresh and load-more call `stopRefresh` right away. It adds a header and an adapter holding "a" and "b", then performs a click at list position 2 and expects "b". After `setDirectionMode(45, 20)` and a pull-up, it should see `getPageNo()` at 2 and the refresh view no longer refreshing.